The tab-pager code in HelpTabsFragment is hard to read because its local bindings carry meaningless names such as n, n1 and n2. Two of these locals are declared only to be read once on the next line. The same kind of short names appear in related listener code, such as f, bind and k. The wanted outcome is readable local names that say what each value holds, and no throwaway aliases. Behaviour must stay exactly as it is. Clear names matter because these fragments get maintained alongside each other, and cryptic locals slow down every review.

Right now HelpTabsFragment copies the non-null binding into a local named n, of type TabPagerBinding3, in two places. The first is where it sets up the view pager: it sets the off-screen limit to 2, sets the adapter, adds the page change listener, calls setupWithViewPager and adds the tab selected listener. The second is where it loops over getTabCount to reset each tab's custom view. In the selection path there are n1 and n2, each holding binding!! just long enough to call tabs.getTabAt(position) once. None of these names tells a reader anything. The n1 and n2 locals only add noise.

Where the binding is used several times in a row, I rename n to tabBinding. That keeps the single binding!! dereference at the top of each block and avoids repeating the assertion on every line. Where it is used only once, I drop n1 and n2 and call binding!!.tabs.getTabAt(position) directly. Inlining is better there than giving those two a nice name too, because a local that is read once is just indirection.

The loop already calls binding!!.tabs.getTabAt(i) inside its body rather than using the local. I leave that alone, since the goal here is naming and not restructuring. The comment about the local shadowing the property stays next to selectedTab. Behaviour can't change. Each dereference still happens at the same point, and inlining a single read gives the same result. Nothing runs that didn't run before, and the order of calls is unchanged.

The same cleanup belongs in MultiLayoutChangeListener. There, f, bind and k become fragment, binding and selectedTab in both the BookTabsFragment branch and the StudentActivitiesFragment branch. Other fragments with similar locals probably need the same look. There is no new behaviour to test, so the existing tests that cover tab selection and the custom-view swap should pass unchanged. At most, a check that selecting a tab still sets the adapter's tab view on that position is enough.